The broadcast action names used across the call-lawyer screens ("action.setCallLawyerProgress", "action.onRefuse", "action.setFirstPaySuccess") are typed as string literals in many places, for both sending and listening. A single mistyped copy silently breaks a sender–receiver pair with no compiler error. I want each name defined once and shared, while every action keeps its exact current string value.

Today each fragment builds its intent from a literal. This fragment sends "action.setCallLawyerProgress" in onDestroyView, after resetting Order.callProgress to 0. It also sends "action.onRefuse", with the give-up reason as the "msg" extra, when an order is refused. The other call-lawyer fragments repeat the same progress literal. CallLawyerGrapFragment and ExclusiveLawyerStartedFragment match it in their receivers, and CallLawyerOverNoPayFragment registers a filter for "action.setFirstPaySuccess". Nothing ties these copies together, so a typo in one place compiles fine and the broadcast simply never arrives. I plan to add a small holder of public static final String constants in the bean package and replace the literals with references to it. Compile-time constants keep the values identical, so receivers that still use literals elsewhere keep matching during the transition.

The "OnlineService_*" strings are a separate family of server-push codes, and I leave them alone for now. ExclusiveLawyerStartedFragment compares actions with == rather than equals. I am not changing that comparison style here, and it still deserves its own look. Every other file that sends or listens for these three actions needs the same substitution, including the sender of the first-pay-success action. A test should pin each constant to its previous literal value. It should also check that a progress broadcast sent from one fragment still reaches a receiver registered in another.